The pet-listing adapter used across the app carries the meaningless name `PetInfoAdapter2`. Nothing in the name says what it is for, or how it differs from any other adapter. It should be renamed to say what it does, and every screen that uses it should be brought in line. Listings must look and behave exactly as they do now.

`PetInfoAdapter2` is a `BaseAdapter`. It wraps a `List<PetInfo>` given to its constructor and draws price, a live tag, location text and a cover image. It also has a `showLiveTag` switch, which the search screen turns off. The "2" suffix tells a reader nothing, so I'm giving the class a descriptive name, `AdoptionPetAdapter`. This is a pure rename. The constructor signature, the fields and the behaviour stay as they are, and the class stays in `app.adapter`. I'm not adding a subclass or an alias, because an alias would leave two names for one thing, and that is the confusion I'm trying to remove.

The class is referenced in several places: this fragment's import, field and constructor call, plus `LanradexListActivity`, `DonateFragment`, `ProfileSenderActivity`, `PetSearchActivity` and `PetBuyMoreActivity`. All of them must change in the same step, or the build breaks. Afterwards I should search for any leftover `PetInfoAdapter2` mention, for example in other code or comments, and deal with it. The pets list must still be passed in and changed in place, not reassigned, exactly as now. There is no new logic to test. A successful compile and a quick look at each listing screen, including search with the live tag hidden, should be enough.